Several Robolectric test classes each carry an identical private helper that idles the main looper until a condition holds, for up to 10 seconds, then asserts it. The copies could drift apart. The tests should share one definition so the waiting behaviour stays consistent.

Right now ChoosePrivaRioTemplateActivityTest has its own private waitFor. It loops until the condition is true or 10 000 ms have passed. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it calls assertTrue on the condition. TemplateActivityTest, StitchingMakeEditingTest, WallpaperPreviewActivityTest and SearchActivityTest hold the same body. The server package already has a StandIn helper that every one of these tests uses, and it has a similar 10-second polling loop. So that package is the natural shared home. I'll make waitFor a top-level function there and not put it in a base class. A base class would force an inheritance hierarchy onto otherwise unrelated test classes.

Each test then imports server.waitFor and drops its private copy. In this file the Looper and assertTrue imports are used only by the helper, so both go. shadowOf stays where the tests still call it for other things. In StitchingMakeEditingTest I still need to check whether Looper and assertTrue are used elsewhere before removing those imports. The shared version has to keep the exact timeout, idle-then-sleep order and final assertion, so the existing tests keep passing without any change in timing.